Logger levels can only be set by editing loggers.cnf and restarting. At startup the journal logger reads that file, but nothing lets an administrator see the current logger settings, with facility descriptions in their own language, or change them while the server runs. Changes are not saved back, and components that registered for level changes are never told what changed. I want a running server to report its components and facility levels, accept new levels, save them to loggers.cnf and notify each component's listener with its old and new levels. Without this, debugging a live server means restarting it.

Today `init` remembers the config directory, loads loggers.cnf into a `Properties` object and calls `Configurator.setLevel` on `IS.<name>` for each entry. Nothing else in the journal touches levels afterwards. The `Facility` helper reaches `com.wm.util.FacilityInfo` only by reflection. It looks up `isValidCode`, `lookup`, `getLoggerId`, `getBundleName`, `getProductId` and `isEnabled` by name. On any `ReflectiveOperationException` or `LinkageError` it quietly drops the entry, and the logger stays the bare `IS` logger unless the logger id had already been read. The gate in `enabled` and `write` is the facility's own enabled flag plus log4j's `isEnabled` for the level.

Reading and writing settings means going through `FacilityInfo` for component and facility lists, thresholds and localized descriptions. That makes the reflective detour pointless, so I will call `FacilityInfo` directly. `Facility` then keeps a typed `FacilityInfo entry`. It also stops hiding a missing or broken class behind the server logger. An unused code still logs through `IS`. `init` also has to load the facility descriptions before anything asks for them, so it calls `FacilityInfo.initFacilityDescriptions` first.

For the levels I will not keep `Configurator.setLevel`. When a facility is dropped from the settings, its logger should lose its own level and inherit from its parent again. The test expects `IS.SERVER.ISS.0002` to stop being ERROR once it is left out. `SCLogUtil.updateLevel` supports that: a null level removes the logger's own config, and `updateLoggers` pushes the change to the running loggers. Next to log4j, an `SCLogConsumer` holds a filter per logger name, and it is fed from the saved levels. `enabled` and `write` also have to ask it through a small `passes` check. Its filters are keyed without the `IS.` prefix, so I strip `SERVER_LOGGER` plus the dot. A facility whose logger is `SERVER_LOGGER` itself, meaning an unused code, passes without a lookup. Otherwise the substring would run past the end.

The public surface is small. One method fills a `Values` with the settings for a locale. One method applies new settings and delegates to `FacilityInfo.setSettings`, handing it the consumer so its filters stay in step with log4j. Parsing `facilityList` and `logSettings`, saving, and notifying listeners all belong in `FacilityInfo`, and that code still needs a look. I also need `registerLevelChangeListener`. Listeners are only told about differences, so each registration has to snapshot the component's current facility codes and thresholds, plus the component threshold. That snapshot goes into an `IData` stored in `levelChangeListeners`. If the component code matches nothing, the snapshot is empty arrays and a null component level rather than an exception. The match on `CompCode` ignores case.

Edge cases to keep in mind. loggers.cnf may be missing, and then no levels are applied, as before. Descriptions must be loaded even in that case, which is why the call comes before reading the file. The consumer must be filled during `init`, or freshly started servers would filter differently from configured ones. The imports change too: `Method` goes away and `Locale`, `IDataFactory`, `ValuesEmulator`, `SCLogConsumer` and `SCLogUtil` come in.

A test should pin down these behaviours:
- A level in loggers.cnf reaches the live log4j logger at startup.
- The read-back settings show that threshold under the right facility code.
- Setting `SERVER.0001=Debug` through `facilityList` with `logSettings` raises that logger to DEBUG and resets the one left out.
- The saved file contains only the new entry.
- A listener registered for `SERVER` is called exactly once, with the facility codes, the new levels and the old levels from its snapshot.

Separately, the facility lookups should be checked: logger ids, descriptions, bundle names, the empty component id and null entry for an unused code, and the shared entry that out-of-range codes map to.